The view binder for BaseResultFragment is full of casts that do nothing: every lookup result is cast to View, and every bound field is cast again to TextView or Button. This clutters the binding code, draws redundant-cast warnings, and differs from binders like RankFragment's, which already skip the View cast. I want this binder and its sibling binders to assign their fields without these casts. Fields, click handlers and error messages must bind exactly as they do now, so the binders stay consistent and easy to read.

Right now bind() looks up each view with finder.findRequiredView and casts the result to View, even though the local it goes into is already a View. It then hands that view to finder.castView and casts the result to the field's concrete type: TextView for mTitleTv and mMessageTv, Button for mLeftBt and mRightBt. The Finder in use probably declares castView generically, inferring the return type from the assignment target. If so, the outer casts add nothing, and findRequiredView probably already returns View. I still need to confirm both signatures in the ButterKnife version the project uses before dropping anything.

I prefer removing the casts to keeping them for explicitness. With them, the field type is written in two places, the declaration and the cast, and the two can drift apart when a field's type changes. Without them, inference keeps the assignment tied to the declared field type. The `view` local keeps its View type, so the setOnClickListener calls with the DebouncingOnClickListener that call onLeftButtonClick and onRightButtonClick still work as before. The ids and the "field '…'" description strings stay as they are, so any failure message stays the same. The same cleanup belongs in the BaseListResultFragment, RankFragment and IntroFragment binders so they all read alike.

The main risk is inference: if castView is not generic in our Finder, these assignments will not compile, and the build will show that at once. Beyond compiling, a test should inflate a BaseResultFragment subclass and check that mTitleTv, mMessageTv, mLeftBt and mRightBt are non-null and of the expected types. It should also check that clicking each button reaches the matching handler.